The touch handler in Core's onTouch works out the masked action of the MotionEvent over and over inside its down and up checks. Nothing states why the mask is needed, so the conditions are long, hard to read and easy to get wrong later, for example by dropping the mask. The handler should read the event's action once, say why it is masked, and keep the same down/up behaviour for first and second fingers.

Today onTouch computes me.getAction()&MotionEvent.ACTION_MASK four times: twice in the check for ACTION_DOWN or ACTION_POINTER_DOWN, where touchStart is set and the vibrator may fire, and twice in the check for ACTION_UP or ACTION_POINTER_UP, where the active key from curKeyboard is output and deactivated. The mask matters because getAction() also carries the pointer index of a second finger. Comparing the raw value against ACTION_POINTER_DOWN or ACTION_POINTER_UP would then fail for any pointer other than the first. That reason is nowhere in the code, so someone tidying the conditions could easily remove the mask and break multi-touch.

I will hold the masked value in a local int named action near the top of the method, next to electTouch, with a short comment on the pointer index, and have both conditions compare against it. getAction() should return the same value for one event, so reading it once ought not to change the outcome. I could switch on the action instead, but the two blocks are separate ifs with other code between them, so a local is the smaller step. A test should send a plain down/up and a second-finger pointer down/up, and confirm that touchStart is set and the active key is emitted in both cases, just as before.